When the orders-loading coroutine in OrderListFragment2 fails, the exception is not handled by a handler that records or reports it. Failures in the orders job should be logged through the app's usual error reporting, so that broken order loads can be diagnosed.

Right now the fragment builds a scope on Dispatchers.main and launches the orders job through CoroutineLauncher.launch, storing the job in app.ordersJob. The context element passed in is a HandlerElement built from CoroutineExceptionHandler.Key with the flag 7. That is probably just a keyed element wrapper and not a real handler. So an exception thrown inside LaunchBlock is not logged or reported by our code.

I want to keep the launch call, the scope, the LaunchBlock arguments and the trailing 2 exactly as they are, and only swap the element for a LoggingExceptionHandler. I construct it with LetterFileHelper.KIND_5 as the reporter, and I keep the same 7. It is unclear what KIND_5 means, so I still need to check that it is the right reporting kind for order failures. I should also check whether other launch sites use HandlerElement the same way. A test should make LaunchBlock throw and confirm that the logging handler receives the exception instead of it going unreported.